Two reliability problems in the server. When several callers request a model for a device at the same time, the same model can end up in the models collection twice and watchers get notified twice. Separately, `init` opens the properties file twice and never closes either stream, so file handles leak. Each model should be added and announced exactly once, and the file handles should be released on every path.

In the model lookup path, the code gets `m` from the `RemoteModelFactoryManager` and then checks `models.contains(m)` before calling `models.addElement(m)`. Each call is individually synchronized on a Vector, but the check followed by the add is not atomic. Two threads can both see the model as absent, and both then add it. I'll hold the lock on `models` around the check and the add, and record whether this thread did the insert. I want `setChanged()` and `notifyWatchers(m)` to run outside that lock, driven by the flag. Calling out to watchers while holding the collection lock could deadlock or stall other threads if a watcher touches `models`. Making the whole method synchronized would also work, but it would lock more than needed and still hold the lock during notification. It's worth checking that other code that modifies `models` locks the same object.

In `init`, the `FileInputStream` and the second stream for `NwaysProperties.loadProperties` are locals inside the try and are never closed. I'll declare both before the try and close each in a finally block, each with its own try/catch, so a failure closing one doesn't stop the other from closing. The null checks cover the case where the file isn't found. A test should call the lookup concurrently and assert there is a single entry and a single notification.